When a user puts several options in the custom command setting, or sets an audio desync value alongside a custom command, the player receives everything as a single string. The options end up joined or ignored. Each option the user types should reach the player on its own, so that custom commands and audio desync both take effect.

Right now the activity passes mAppSettings.getCustomCmd() to addExtraPlayerParameter as one string. That string is the user's CustomCmd preference. When the desync is not the exact string "0", AppSettings appends "--audio-desync=" plus the value with no separator. So a custom command plus a desync turns into one glued token, for example "--foo--audio-desync=200". Even a custom command with several words on its own goes in as one parameter, and the player probably can't parse that. I'll make AppSettings add a space before the desync option only when customCmd is non-empty. Then an empty custom command still yields exactly "--audio-desync=200", as the comment promises.

On the player side I'll trim the string, split it on runs of whitespace and add each word as a separate parameter, skipping empty ones. Trimming matters because splitting a string with leading whitespace produces an empty first element. An empty CustomCmd splits to a single empty string, so the isEmpty check keeps a blank parameter from being added. Splitting on whitespace means a quoted value containing spaces won't survive as one option. I accept that for now, but it is worth noting. Tests should cover: an empty command gives no parameters, desync alone gives one, command plus desync gives separate words, and extra spaces are ignored.